When a picture, or a tile picked on the background grid, loads into the picture editor, only drawing is set up on it. Stickers cannot be placed on that image. Users want to add stickers to a loaded image as well as draw on it, so the editor works the same whichever way the image arrived.

ImageLoadTarget is the Glide CustomTarget that gets the loaded bitmap. On success it puts the bitmap into the editor views, calls activity.updateImgSize with the bitmap's width and height, and then calls activity.initGraffti. Nothing sets up the sticker layer there, so after an image loads, stickers are not available on it. The load target is the one point where the image is known to be ready and sized. I plan to call an activity-level sticker setup, initSticker, right after initGraffti. Setting it up earlier, when the activity is created, could run before the image views have their final size, so I'd rather not do that.

The activity needs that initSticker method. It probably has to place the sticker view over the image bounds in the same way the graffiti setup does. I also need to check whether initSticker is safe to call more than once, because a second image load, or another tile picked from the background grid, runs onResourceReady again. onLoadFailed should stay as it is. I'm updating the class comment to mention the background grid tile and the stickers. A test should confirm that after a successful load both drawing and stickers work on the image, and that loading a second image does not stack duplicate sticker layers.